The category edit screen still relies on the old, scattered set of helpers: the title-bar, field, request and save utilities, the picture model, and the click and keyboard helpers. The sibling screens for adding a category, editing a service and editing an activity are moving to one shared set of UI, model and callback classes. This screen should use that same set so there is one code path for these forms. Users must see no change: same title, same two fields, same preload request, and the same rules for which icon gets saved.

Today `Service_Sort_Mod_Activity` reads the category id from the "id" extra. That is null when the extra is missing. It sets the header through `AppUtils.setHeaderTitle` and creates an `ActivityHelper` that it never stores. It shows the apply button and wires it to a `ClickListener` subclass whose no-argument `onClick` builds the picture list. It then initializes the name input and the icon image field through `AppUtils`, and it posts the preload request with `AppUtils.requestApi`. Saving goes through `new ActiveSaver().save(context, selectedPics, new SortModCallback(Service_Sort_Mod_Activity.this))`. The picture list is an `ArrayList<PicItem>`. The package names behind these imports, such as `a.t` and `b.a.e`, are unclear. The same concepts also live under different packages in the other screens, which is why this file has to move too.

The change is a straight swap onto the shared classes that the add, service-edit and activity-edit screens are adopting. `UiHelper` provides `setupTitleBar`, `getValueText`, `bindInputItem`, `bindPicItem` and `postRequest`. `PicItem2` replaces `PicItem`, `Uploader.uploadImages` replaces `ActiveSaver.save`, `KeyboardHeightListener` replaces `ActivityHelper`, and `DebouncedClickListener` with its `onDebouncedClick` hook replaces `ClickListener.onClick`. I am deliberately not touching the handler logic. One alternative would be a thin adapter keeping the old names alive, but that would leave two ways to do each thing. Another would be folding the duplicated add/mod click logic into a shared method. That is worthwhile, but it is a separate change and would make this one harder to review next to the add screen, which gets the identical rename.

The arguments must carry over exactly. The title stays "编辑类目". The name field keeps its label "类目名称" and hint "点此输入类目名称". The icon field keeps 120 by 120 and its hint about 200*200. New picture entries still take the field value for both path arguments, plus "200", "200", "0", "0". The preload still sends `id` to the same ListServiceSortActPre endpoint with `SortModPreLoadCallback`. It still runs after both fields are bound, because that callback expects initialized fields.

The tap handler keeps its edge cases. If the icon field is empty, nothing is added, and the filtering loop then drops every entry whose path differs from the empty string. It walks by index and steps back with `i--` after each removal so the shifted element is re-checked. If the field holds a path already in the list, no duplicate is added. Anything else that does not match the current path is removed, so the upload is sent with at most the current icon. Both loops keep working because `PicItem2` still exposes `path`. I should confirm it is a public field with the same meaning.

`SortModCallback` and `SortModPreLoadCallback` stay in `b.a.d`. They probably read `selectedPics` or cast picture items back to `PicItem`, so they need a look. The preload callback may also call the old field helpers to fill the form. Both need the matching updates or the build breaks. I also need to check that `Uploader.uploadImages` takes the same context, list and callback shape as `ActiveSaver.save`. I need to check what `DebouncedClickListener` does about rapid taps, since that could change how often a save fires. And I need to check that `KeyboardHeightListener` is fine to construct and discard like `ActivityHelper` was.

A test should open the screen with an "id" extra and assert the preload request carries that id. It should cover tapping apply with an empty icon field and confirm the upload receives an empty list. It should cover tapping with a picked icon, including repeated taps, and confirm exactly one entry whose path equals the field value and whose size is "200" by "200". It should also confirm the save callback is `SortModCallback` tied to this activity.